Building a tour list item crashes when the tour has no events or its event list is null. The nearest-venue lookup assumes at least one event. Such tours should still render, with the two-label supplier getting no location instead of failing.

In TicketsListItemViewModelFactory.create, the label argument calls getNearestTourEventVenue(tour.getEvents(), currentLocation).get(0).getLocation() unconditionally. The comment above it says the sorted list must not be empty. If tour.getEvents() is null or empty, that call throws, probably a NullPointerException or an index error from get(0), and the whole list item fails. The date and venue arguments go through getEvents(tour), which may already cope with these cases. That still needs a look. The label path has no such guard.

The smallest fix is to check for null or empty events inline and pass null as the location to labelProvider.getTourTwoLabelSupplier. Changing getNearestTourEventVenue itself would affect its other callers. I also need to check that getTourTwoLabelSupplier accepts a null location, and I will update the comment to say so. Tests should cover a tour with null events and one with an empty list, and check that create returns without throwing. A non-empty case should still use the nearest event's location.